The content card models use field names that no longer fit what the fields hold. A "title" is really an id, "domain" is link text, and the onX lambdas are logging hooks. Callers in this repository need to switch to the renamed constructor parameters so the content card code reads consistently and compiles again.

This repository builds two kinds of ContentCard. For ExclusiveOfferCountCard it takes a positive meta count and passes a fixed string as `title` plus the count as `exclusiveOfferCount`. For each captioned card it copies id, title, description, domain, imageUrl and url. It wires `onClick` to `card.logClick()` and `onView` to `card.logImpression()`. `onDismiss` is set only when the "dismissible" extra parses to true, and in that case it marks the card dismissed. The card models are probably being renamed elsewhere: `id`/`count` on the offer card, and `linkText`, `actionUrl`, `logAction`, `logImpression`, `logDismiss` on the captioned card. That means this mapping has to follow.

I only rename the named arguments here and keep the values exactly as they are. Keeping the dismissible check matters most: a non-dismissible card still gets null for `logDismiss`. The priority handling also stays as it is. The composables that read these fields, such as the carousel and its callers, probably need matching updates too. A test should pin down that the count card appears only for counts above zero, and that `logDismiss` is non-null only for dismissible cards.